The about screen's code misspells "interstitial" in several places. The private ad manager field is named interstitalAd, the request variable is interstialRequest, and the comments say "interstial". This makes searching for interstitial ad handling unreliable and the code look careless. Everything should use the correct spelling, and the ad behaviour must stay exactly as it is.

In AboutActivity, onCreate loads a banner into adView. It then builds an AdsManager, stores it in a private field named interstitalAd, sets the ad unit ID from admob_fullads_id, builds a request called interstialRequest, loads it and attaches an InterstitialListener. The static getInterstitialAd accessor returns that field for outside listeners. The accessor already spells the word correctly, so the field, the local variable and two comments are the only misspelled pieces. I'll rename the field to interstitialAd and the local to interstitialRequest, fix both comments, and update the accessor's return. The order of calls stays the same: set the unit ID, load, then set the listener.

The field is private, so outside code should only reach it through getInterstitialAd, and that method's name and signature stay the same. Callers such as InterstitialListener probably use the accessor and need no edit, though I still need to search the project for any other reference to the old name. This is part of a wider naming cleanup in other activities, which touches only names and comments. No behaviour changes, so a compile plus a quick check that the about screen still loads and shows its interstitial is enough. A unit test would only confirm that getInterstitialAd returns the instance that was configured.